The store test only checks that a price of 90 appears on the main screen. It never taps that time-sale item to confirm it opens the right drink. The test should open the item and check that the detail screen shows "Barley Tea" with the same 90 price on its purchase button. Without this, a broken link from the line-up to the detail screen would go unnoticed.

Right now storeShowsTheServersLineUpAndOpensADrink waits for a TextView showing R.string.common_price formatted with 90 and asserts it is not null. After that it moves on to the timestamp format and the grid. So the time-sale entry is proven to render, but nothing proves that tapping it leads anywhere. The test name promises "opens a drink", and this path is not covered.

I'll keep the awaited view instead of only asserting on it, and call clickRow on it. I'll use Phone.await on shadowOf(main).nextStartedActivityForResult, because the launch may be asynchronous. I'll feed that intent into Robolectric.buildActivity for MerchandiseDetailActivity. On the detail activity I'll await "Barley Tea". Then I'll assert that the text of the toPurchase TextView equals the same formatted price, so a mismatched item or price is caught. The existing checks on date format and the grid stay as they are and still run against main afterwards. The "!!" will fail loudly if the row is missing or no activity starts.